Opening a second book pack with the same reader gives wrong results. Chapter lists from the previous book remain, the earlier file may be reused instead of the new one, and some field sizes and two-byte values are misread when a byte's high bit is set. Each parse should start fresh and decode values correctly.

Right now openFile only creates a new FileSource when packFile is null or not opened. If a previous book is still open, the reader keeps streaming from the old file even though a different path was passed. parseBook resets keyBytes but not chapterIds, chapterOffsets, chapterLengths, chapterIndex, chapterKeys or chapterNames, so a second parse appends to the first book's entries. I'll call close() and then always open the given path. I'll also empty each chapter vector at the start of parseBook. A guard that compares paths would be more fragile, so I won't use one. I still need to check that close() copes with a null packFile and stream.

Java bytes are signed. A field size read with readByte goes negative above 127 and then fails the byteSize < 5 check, so readUnsignedByte is correct there. In the two-byte helper, the low byte must be masked with 0xFF, or it drags the result down. A test should parse two different packs in sequence and check that the chapter counts are correct. It should also check that a little-endian value with a low byte of 0x80 or higher decodes correctly.